The add-friends list in AddWidgetsView crashes when a social friend has an empty name. Both sorting the friends and building the grouped list items take the first character of each name, so an empty string throws. Friend data comes from outside, and one blank entry should not break the whole list. An empty name should be treated as a valid first character that sorts ahead of the others. It should then group with other empty-named friends the same way any other initial does.

The current code calls name.charAt(0) directly in six places. It does so in the sort comparator, for nowChar, and for the preChar and nextChar neighbour lookups. It also does it again in the AddFriendsItem constructors for pos 0 and pos 1. A comment even states that every friend needs at least one character, so the assumption is documented but nothing enforces it. An empty name throws StringIndexOutOfBoundsException inside compare or inside the loop, and the list never builds.

Rather than filtering empty-named friends out, which would quietly hide people, I'll add a small private firstChar helper. It returns '\0' for an empty string and the first char otherwise. I'll use it everywhere a first letter is read, and the item constructors will reuse nowChar instead of reading the name a second time. In the comparator '\0' is the lowest char, so blank names sort to the front.

One subtlety is that 0 already means "no neighbour" for preChar and nextChar at the list ends. An empty-named friend at index 0 gets nowChar '\0', which then equals the sentinel preChar of 0. That would count as matching a neighbour even when it stands alone, so its pos and its header/divider flags could come out wrong. I probably need to look at whether that edge case matters, or pick a different sentinel. A null name would still throw at isEmpty. Whether names can be null needs checking against where SocialFriend is populated.

Tests should sort a list containing empty names without throwing and confirm those entries come first. They should also check the grouping flags for an empty name at the start, in the middle, and at the end of the list.